The screen guide manager no longer builds against the reworked home-tab and base-manager APIs. It still asks the home tab for its current category through an accessor that has been replaced, and it calls the activity-focus check as a method when it is now a property. Other modules are being moved to new packages and renamed members in the same effort. This file needs to follow, keeping its behaviour the same. The guide should still be dismissed or shown on the immersive tab as layers appear and disappear. It should still be suppressed while the activity lacks focus.

Right now the layer-visibility handler decides what to do by comparing HomeTab.currentCategory() with TvConstants.CATEGORY_IMMERSIVE_TAB. That comparison appears in each branch: play control, video info, login sticker and the catch-all. The show-guide gate calls isActivityFocused() as a function. Both call sites target APIs that have since changed shape. The home tab now exposes the current category id through getCurrentCategoryId(). isActivityFocused is probably now a property on the base class, so calling it with parentheses no longer resolves. That is why the file fails to compile, not any change in runtime logic.

The smallest correct fix is to point every call site at the new accessors and leave the conditions alone. I could add a local helper such as an "is immersive tab" check to collapse the six repeated comparisons. That would reshape code I only need to migrate, though, and it would mix a refactor into an API move. Other files in this effort do the same thing: imports are repointed, isVipBadgeVisible gains its call parentheses, the border listener picks up its new method names. Keeping this file to one-for-one substitutions matches that.

The main thing to confirm is that getCurrentCategoryId() returns a value of the same kind as the old accessor. The equality check against CATEGORY_IMMERSIVE_TAB must still mean the same thing. If the type differs, for example a nullable value or a different id space, the comparison could quietly always be false, and the guide would stop appearing. I also need to check this file's TvConstants import. Other files move it from tvbase.base to app.framework.constant, and this file probably needs the same repointing. The play-control branch's delayed repost of the NORMAL group, keyed by guideMessageWhat, stays as it is. So do the early returns for a visible live view and for a missing focus.

A test should pin the behaviour per layer type with the current category set to the immersive tab. When play control becomes visible, the menu is marked for the new user and the guide is dismissed. When video info goes GONE, the NORMAL group is shown. The login sticker dismisses the guide when visible and shows it when hidden. On any other tab, none of these fire except the play-control dismissal, which happens on every tab. Separately, the guide must not show while the activity is unfocused.